The check-order manager screen is out of step with the code it depends on. The order pager adapter now lives in a different package, the two order-list fragments use a different factory name, and the shop home screen is opened through a different entry point. The manager screen should build again and still show both order tabs. Tapping the shop row should still open that shop's home page.

Today CheckManagerActivity imports OrderPagerAdapter from the af package. It builds its waiting and confirmed pages with CheckPayListFragment.Companion.newInstance() and CheckPayOrderDoneFragment.Companion.newInstance(). The vgShop click calls ShopHomeActivity.Launcher.startDefault on ShopHomeActivity.launcher. That call passes the view model's title, false, false, a mask of 12 and null, so the last two flags are left to whatever defaults the launcher applies. The adapter now sits in the adapter package; the new UploadManagerActivity and ReturnManagerActivity already import it from there. The fragment companions probably expose create() now, and ShopHomeActivity has a Companion.start that takes the context, the shop id and two booleans. So the import, both factory calls and the click handler have to follow. I change only the references, not the tab setup or how the fragments are held.

The risky part is the shop click. The old call relied on mask defaults for the two flags, and the new call writes true and false explicitly. I still need to check ShopHomeActivity to confirm that those values, especially the true, match what the defaults gave or what the screen should pass now. The title still carries the shop id, so that argument stays the same. A test should check that the click opens ShopHomeActivity with that id and those two flags, and that both tabs still receive their fragments.